On the topsoil results list, the centimetre length or width and its unit sometimes disappear for records that do have a value. It happens after scrolling: once a row has shown a record with no secondary length or width, later records drawn into that same row stay blank there. Each row should show or hide these values based only on its own record.

In onBindViewHolder of AdapterTopsoil_Display, tv_lengthcm and tv_widthcm get their text, and a null or empty getSoillengthcm or getSoilwidthcm sets the value view and its unit view (lengthCmUnitView, widthCmUnitView) to GONE. Nothing ever sets them back to VISIBLE. The comment above the check even says so. Because RecyclerView reuses holders, a row hidden for one record stays hidden for every later record bound into it. I add an else branch to each check that sets both views to VISIBLE. That way every bind sets the full visibility state and depends on no earlier bind. Length and width stay independent, so one can show while the other hides. The comment also needs updating.

I could reset everything to VISIBLE once at the top and then hide. But an explicit else matches the existing if-shape and keeps each rule readable on its own. The steel-weight and plywood adapters have the same recycled-row problem and get the same treatment. A test should bind an empty-length record and then a filled one to the same holder, and check that both the value and the unit are VISIBLE. The same check applies to width.